Loading the Exchange object maps is fragile. Mailboxes with no email address or display name break the mailbox load. Paging through mailboxes can repeat or skip rows when several mailboxes share the same email. The SID-to-mailbox and domain-id-to-name maps are emptied as soon as a reload starts, so lookups during a reload see missing entries, and a failed reload leaves them half filled. Mailboxes missing these fields should load normally, every mailbox should be read exactly once, and other callers should never see a partly built map.

The mailbox loader pages through Mailbox rows by Range and sorts only on MAILBOX_EMAIL. The comment above it says the fixed order is what keeps batches from overlapping or skipping. That only works if the order is total. When two mailboxes share an email, or several have a null email, the database can return tied rows in any order from one page request to the next. A row can then show up in two batches or in none. I want MAILBOX_ID as a second ascending sort column. It should be unique per mailbox, so it breaks every tie without changing the main order by email.

Inside the loop, each mailbox becomes a Hashtable, and MAILBOX_EMAIL and MAILBOX_DISPLAY_NAME go into it directly. Hashtable throws NullPointerException on a null value, so one mailbox with no email or display name stops building that row, and probably the rest of the load. I put those two keys only when the value is non-null. A consumer calling get then gets null back, as it would for a missing key. I still need to check the code that reads these rows, to be sure nothing expects the keys to always be present or calls methods on the values without a null check. I leave the UPN handling alone. Its "-1" sentinel covers a column that has equals called on it, which is a separate concern. PRIVATE_STORE_ID, SERVER_ID and MAILBOX_ALIAS_NAME are also put unguarded. They could hit the same exception if null, but I am not changing them here.

setSidMbxIdMap and setDomainIdNameMap differ from the other loaders. Both assign a fresh empty map to the field first and then fill it while walking the query results. The comments already admit the cost: until the loop ends, readers see an empty or partial map, and if a query throws, the partial map stays in place because the catch only prints the stack trace. Both methods are synchronized. Readers probably go through the field without taking that lock, so synchronization alone does not hide the intermediate state.

My fix is to build each map in a local variable and assign it to the field once, as the last step inside the try. A reader then sees either the complete old map or the complete new one. If an exception is thrown partway through, the field keeps its earlier contents instead of a fragment. I could instead clear the existing map and refill it in place, or wrap it in a synchronized collection. Either way readers would still see partial state during the reload, so swapping a whole map is simpler and matches what the comments describe for the other loaders. I will rewrite both comments to describe the new behaviour.

There are some edge cases to check. On failure, the old map stays, so lookups may return slightly stale data rather than missing data, which I think is the better failure mode. If the very first load fails, the field keeps whatever it was initialised to, so I need to check whether the declaration gives it a non-null default. Visibility of the swapped reference to unsynchronized readers depends on how the field is declared, which I should look at too.

Tests should pin down several things. A mailbox with a null email or display name loads without error and its row has no such key. Mailboxes with duplicate or null emails, spread over several pages, each appear exactly once. A query failure in either map loader leaves the previous map contents untouched. A concurrent reader never sees an empty map during a reload that eventually succeeds.